Configuration and feature toggles are read from two separate holders, AppConfig and FeatureFlags, and callers mix the two. The volume manager, status view, settings and AI code all consult both, so it is unclear where a setting lives and the lookups drift apart. Every caller, including the base volume manager, should read these settings from one consolidated config, with behaviour left unchanged.

Right now BaseVolumeManager reads songConfig.audio.sysVolumeListener, isCoreEdition() and isLegacyDevice() from AppConfig, and takes playerFlag from FeatureFlags. The settings those calls read are being merged into a single AppConfig2, and other callers such as StatusView, SettingsViewModel and AiManager are moving to it as well. So this class has to follow. Each call keeps its meaning. The volume receiver registers only when sysVolumeListener is on. attach still copies playerFlag. reportVolume still saves only in the core edition. onAudioFocusChange still returns early on legacy devices before it logs. I am simply repointing each reference to the matching member on AppConfig2. I am not keeping a thin AppConfig/FeatureFlags facade that forwards to it, because two names for the same setting is exactly the confusion being removed.

The edge case is that AppConfig2 has to expose playerFlag, songConfig, isCoreEdition and isLegacyDevice with the same values and the same initialisation timing. Otherwise the constructor may read songConfig too early. This file's imports also need a look, to drop the old references. A test should cover three things. The receiver registers when the listener flag is set. saveVolume runs only in the core edition. Focus changes are ignored on legacy devices.